The device selection screen has two failures. When the fire-system request reports success but returns no list, the screen can crash instead of just showing nothing. When a "load more" request for fire devices fails, or its response is not successful, the page number still moves forward. The next attempt then skips a page of devices. A failed load-more should be retryable for the same page, and an empty fire-system result should not crash.

In the fire-system callback, the code checks only `pollingEnterprise.IsSuccess` before taking `ReturnObject` as `enterpriseList`. It then goes on to build a blank `FireSystem` entry with an empty `Guid`, which is probably added to that list. If the server sends success with a null `ReturnObject`, that later use probably throws. The smallest fix is to also require `ReturnObject != null` in the same condition, so a null list is handled like a failed response.

`getMoreFireDeviceBy4Condition` passes `++currentPage` with a page size of 200, so the counter moves before the outcome is known. Its own comment says the counter is not rolled back on failure. Retrying the request from the callbacks would risk loops. Passing `currentPage + 1` and incrementing only on success would mean rewriting the success path. Instead I keep the pre-increment and undo it where the request fails. In `onErrorImpl` I decrement `currentPage` after `mListView.onRefreshCompleted(true)`. In `onResponseImpl` I add an `else` to the outer check that currently has none, and decrement there; that check is probably the success flag, and I still need to confirm it. The comment has to change to say the counter is rolled back. A test should force an error, and then an unsuccessful response, and check that the next load-more asks for the same page number. It should also check that success with a null `ReturnObject` does not crash.